LoginViewModel no longer fits the helpers and repository it relies on. Its field validation uses a LiveData mapping helper from the project's util extensions and treats isEmail and isUsername as properties. Its login chain also assumes the old return shape of sessionRepository.login. The login screen should keep working exactly as before: invalid email or password shows the matching validation message, and a successful login clears loading, stores the user and sends HOME. The same fix is needed in the other auth view models.

Today LoginViewModel builds emailValid and passwordValid with the util mapValue helper, reading isEmail and isUsername as properties. It then maps those flags to a string resource or null. I want to drop mapValue and use the lifecycle-ktx map, calling isEmail() and isUsername() as functions. PasswordResetViewModel and PasswordChangeViewModel get the same treatment so that nothing imports mapValue any more. The edge case to check is that email and password here start with no value, so androidx map emits nothing until the user types. That is probably how mapValue behaved too, but it needs a look, because LiveDataCombiner may depend on those sources having values.

For login, the chain after sessionRepository.login expects a single result: onErrorResumeNext and the success path handle one outcome. login probably now returns an Observable, so I convert it with singleOrError rather than rewriting the downstream handlers. PasswordChangeViewModel's requestPasswordUpdate gets the same conversion. With singleOrError, a source that completes empty or emits twice becomes an error. That error goes into the existing error path like any other failure. Tests should cover these cases: an invalid email or password maps to the right resource and a valid one to null. A successful login clears loading, stores the user and sends HOME. A failing or empty source surfaces through the error handler.